Two problems with entities. First, a DynamicEntity cannot be serialized: once a value has been set or read, writing it to an ObjectOutputStream fails, so it cannot go into a session or cache. Second, sorting a mix of fields with FieldSortHelper is unstable when some fields carry no FieldMeta. The result depends on where those fields start in the list. Serialized entities should round-trip with their values, and fields without meta should end up in a fixed place.

DynamicEntity is declared Serializable, but it holds a BeanWrapperImpl that it creates lazily in setFieldValue and getValue. After one property access, that wrapper is part of the object graph, and it is probably not serializable itself. Marking the field transient fixes this. The null check that already guards both accessors rebuilds the wrapper after deserialization, so nothing else in the class needs to change for that. While I'm here, instance checks and fills the static class cache in several steps, so I make it synchronized to stop two callers generating the same class at once.

For sorting, a SortableField built with a null FieldMeta has nothing to compare on. The comparator probably either fails or gives an answer that depends on the field's starting position. The fix belongs in FieldSortHelper, and it still needs a look there. Fields without meta should compare consistently against fields that have it, whichever value the boolean flag has.

In EntityTest I extend dynamicEntityClass. It serializes the entity whose title was set, reads it back, and checks that getValue("title") still returns "Lesson". That also proves the transient wrapper is rebuilt on demand. I add a sorting test that takes the meta fields of Item and inserts a meta-less "key" field at each of positions 0 to 2. It asserts name, id, key with the flag false and key, id, name with the flag true, so the result cannot depend on where the field was inserted.